When a new account is entered in a foreign currency that has no exchange rate for the chosen date, the error alert appears, but the account record has already been saved without its opening register row. Correcting the date and confirming again then creates a second account. A refused entry should leave nothing behind, so that a retry produces exactly one account. Separately, pressing the third add command on the asset selector should behave like the second one.

Here is what happens now. In the account-saving path of `HomeMIDlet`, the asset record is written first. Only after that is the rate looked up with `getRateForDate`. A zero rate counts as no rate, so it shows the "No rate for …" alert over `assetForm` and returns false. The comment there admits the record is left without its opening row. The user is still on the form, so fixing the date and pressing OK saves a fresh record, and the orphan stays. I could move the rate check ahead of the save. But the rate lookup depends on values worked out around the save, so that is a bigger reshuffle. Calling `record.delete()` just before `return false` is the smallest fix, and it keeps the alert and the return to `assetForm` as they are. I also update the comment so it matches.

The `commandAction` branch for `addCommand2` also needs to accept `addCommand3`. That way, selecting a row in `assetSelector` and pressing `addCommand3` reaches the same handling. The tests should pin down both behaviours. In the first, `addCommand3` from the selector should open `assetForm2`, with three rows in `assetGroup`. In the second, after the refusal, set `dateField2` to a 2010 date, which probably has a GBP rate. Confirming should then land on `assetsMenu` with exactly three rows in `assetSelector`, with no duplicate left over.